The withdraw screen makes people type or paste the destination address and tag by hand every time, even for addresses they use again and again. There is no way to pick a saved address from the page. The address-book icon next to the address field should open that coin's saved withdraw addresses, and tapping one should fill in both the address and its tag. Pasting an address should also refresh the page's address-dependent state right away, so users do not have to move focus out of the field first. This cuts down on mistyped addresses.

Right now WithdrawFragment only calls prepare() for the address when etAddress loses focus, and once when the view is set up. Users can paste into the field and tap confirm, or just look at the page, without focus ever leaving it, so whatever prepare() works out from the address stays stale. The ivAccountAddressManager icon is in the binding but has no click listener, so tapping it does nothing. The new address book activity, which lists a coin's saved addresses and supports adding and deleting them, returns the chosen address and tag as result extras. So the fragment needs to launch it and handle the result.

I'm using startActivityForResult with a request code in the companion object, plus an onActivityResult override, rather than the Activity Result API. The address book screen uses the same pattern to open the add-address screen, so this keeps the wallet flow consistent. It means the override carries a Deprecated annotation. The handler returns early unless the request code matches, the result is RESULT_OK, and the data is non-null. That way a back press from the address book, which never sets RESULT_OK, leaves the fields alone. If it passes, I set etAddress and etAddressTag from AddressBookActivity.KEY_ADDRESS and KEY_TAG and call prepare() directly. setText does not trigger the focus listener, so prepare() would not run otherwise. A saved address may have no tag, and getStringExtra then returns null. Setting that clears the tag field, which is what I want, because a tag left over from before must not be kept with a new address.

For paste, I'm hooking etAddress.setOnPasteListener to prepare(). That implies etAddress is a custom EditText that exposes a paste callback. I still need to check that the view type in the withdraw layout really has that method and fires it after the pasted text is applied. Otherwise prepare() would read the old value. The address book is opened with cryptoCurrency only, so it shows the current coin's addresses.

A test should cover three cases. A RESULT_OK with address and tag fills both fields and triggers prepare(). A cancelled result or a different request code changes nothing. A result with no tag clears the tag field. It should also check that pasting into the address field triggers prepare() without any change of focus.